In the day overview, each request row shows the time-correction icon even when the request is a different type, so the icon misleads users. Request rows should use the icon the row layout already provides, consistent with the other detail rows.

For each request of the day, the `EndlessAdapter` inflates `row_overview_karkard_detail`. It sets `tv_karkard_status` to the request's `typeName` and `statusName`, hides `btn_karkard_type_edit`, and forces `img_karkard_clock` to `ic_time_correction`. The text shows that requests come in several types, but the forced icon suggests every one is a time correction. The simplest fix is to stop overriding the image and let the layout's own drawable show.

I could instead choose an icon per request type. That would need a mapping from `typeName` to drawables, which probably doesn't exist yet, and any type the mapping missed would still be wrong. Dropping the override leaves no inline `ImageView` lookups in this file, so its `ImageView` import should go too. I still need to check the layout's default drawable to be sure it makes sense for request rows. A test should inflate a day with requests of different types and check that the rows' `img_karkard_clock` keeps the layout's drawable and is not set to `ic_time_correction`.